The exit screen's ad code is unreadable. It imports classes with opaque names like `a.b.k.r`, `b.e.b.a.a.k` and `b.e.b.a.a.n.j`, and it calls methods such as `h()`, `a()` and `r.b(...)`. Nobody can tell from the source what it initializes or what it checks on the native ad, so every change is guesswork. The screen should use the public Google Mobile Ads types and method names, and its behavior should stay as it is today. The same cleanup is happening in the other activities that show ads.

Today `Fun_Dev_Exit.populateNativeAdView` takes a native ad typed as `j` and hands it to `PathUtils.populateNativeAdView`. It then calls `h()` to get an object of type `k`, checks `a()` on that object, and if the check passes it passes a new `ExitCallback` to another `a(...)`. In `onCreate` it calls `r.b(this, app_id)` before loading the native ad. The code itself gives no sign of what any of these calls mean. I read them as the unified native ad, its video controller, the video-content check, the lifecycle-callback setter and the SDK initializer, so I will map them to `UnifiedNativeAd`, `getVideoController()`, `hasVideoContent()`, `setVideoLifecycleCallbacks(...)` and `MobileAds.initialize(context, appId)`.

The file already imports `com.google.android.gms.ads.formats.UnifiedNativeAdView`, so the readable SDK is clearly available. I could keep the opaque types and only add comments, but comments do not help the compiler or the IDE. Using the real classes lets tooling follow the ad flow. The control flow stays exactly the same: the callback is attached only when the ad has video content, and initialization still runs right after `setContentView`.

The signature change ripples outward. `ExitNativeAdListener` probably calls `populateNativeAdView`, so it has to pass a `UnifiedNativeAd`. `ExitCallback` has to be accepted as video lifecycle callbacks. `PathUtils.populateNativeAdView` has to take the new type. All three still need a look. The sibling activities (`MetroActivity`, `LiveStatus`, `TrainInfo` and the timetable screen) need the same mapping. The key check is that the project compiles. A test with a native ad that has no video should show that no callback is registered. A test with a video ad should show that `ExitCallback` is registered.